The undo-building code that runs after nodes are merged is hard to read. The hashtable that maps each big node to the children taken out of it is called cvBigNode, and the per-node vector is called vCSUBigNode. Neither name says what the value holds, and the prefixes don't match the types. Please rename these locals so the code describing "put children back into the big nodes they were taken from" reads clearly. Behaviour must stay exactly the same, since this code builds undo events that users rely on.

In the merge handler, mapComp.mergeNodes returns a Hashtable. Under the "bignode_n_kids" key it holds a Hashtable whose keys are GraphicalNode big nodes. Each value is a Vector of the child nodes removed from that big node. The code walks the keys and builds a CMapAddVectorOfNodesToBigNodeEvt for each big node. It sets _geBigNode to the key and _vNodes to the vector, then adds the event to nodesMergedEvt._undoEvents and clears _bTransient. The logic is fine, but the local names mislead. cvBigNode suggests a vector of big nodes, when it is really a table from big nodes to their kids. vCSUBigNode uses an abbreviation that is unclear and says nothing about children.

I'll rename the table to htBigNodeKids, which matches both the Hashtable type and the "bignode_n_kids" key it is read from. I'll rename the per-node vector to vKids. I'm keeping the existing Hungarian-style prefixes, ht and v, rather than dropping them, because the surrounding code uses them throughout. I won't touch the key string, the cast types, or any event fields, because other code reads those. Renaming only the locals keeps the change purely cosmetic.

Both variables are method-local, so no other code needs to change. I just have to replace every use: the declaration, the null/empty check, keys(), get(ge), and the _vNodes assignment. Nothing new needs testing. Existing tests, or a manual merge followed by an undo, should still show the children returned to their original big nodes.